The radio activity's source carries a lot of one-shot local variables that are assigned once and read immediately on the next line. Examples are the binder casts in the two service connections, the parsed playlist status, the cached flag, the inflated stub and the window manager. The one-day playlist cache window is also written out as a raw multiplication in two places. This makes the class noisier to read and the cache duration easy to get wrong. The cleanup should leave behaviour exactly as it is today, with the same values passed and the same checks made, matching the tidying being done in the sibling radio activity.

The activity does a lot of its work through short temporaries. The broadcast receiver parses the status extra into a `playlistStatus` variable only to switch on it. The cache-refresh paths copy `item.cached` into `completed` and then test it. Both `onServiceConnected` callbacks cast the `IBinder` into a `binder` local before reading `service.get()`. The controls stub inflates into `inflated` just to null-check it. Track-info loading builds a `listener`, a `hasFolder` flag and an `afd` descriptor that are each used once. None of these names adds meaning the expression lacks, so I want to fold them inline.

The other real smell is the playlist cache duration. It is written as `24 * 60 * 60 * 1000` in two places: the initial load, where it sits behind a ternary on `showingTrackInfo || restoringTrackInfoDialog`, and the SAVED-status branch. Both feed `loadPlaylist`. I'd rather use the framework constant `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. That states the intent directly and avoids two hand-typed copies drifting apart. The arithmetic is evaluated as int and then widened to long. The product is 86,400,000, which fits in an int, so the value passed doesn't change. The ternary's other arm stays 0, and it now widens to long to match the constant, so `loadPlaylist` still gets a long.

I'm not introducing a named constant of my own. A field like a cache-window constant would be one more thing to find, and the framework already has a well-known name for exactly this quantity.

I need to check the edge cases where inlining could change evaluation order or side effects. In `startSetRingtone`, `Environment.getExternalStorageState()` is called once either way. `stub.inflate()` is still called exactly once, and the `View.GONE` fallback keeps the same condition. In the track-info path, `getAssets().openFd(audioUri)` still runs inside the same try, so an `IOException` still reaches the existing catch that clears `trackInfoTask`. The `ItemInfoTask` local stays, because it is both stored in `trackInfoTask` and executed. The display lookup keeps its `display != null` guard around `getRotation()`. `PlaylistStatus.valueOf` can still throw on an unknown string, as it does now; I'm not changing that.

Beyond the new import, nothing else in this file needs to move. `Display` and `WindowManager` stay in use, and `ServiceBinder`, `AudioService` and `AudioCacheService` still appear in the inlined casts. Imports that go unused are probably limited to whatever referenced only the removed locals, and I'll let the build flag those. The sibling activity is getting the same kind of tidy: the same status-switch inlining and a rename of its `servicePlaying` flag. So keeping the two files stylistically aligned is part of the point.

Since the behaviour is meant to be identical, the checks should pin down equivalences. `loadPlaylist` should receive 86,400,000 on a normal load and after a SAVED status, and 0 when track info is showing or its dialog is being restored. An ERROR_EXPANDING broadcast should still stop the refresh spinner. Both service connections should still set their bound flags. The cache connection should still load "Radio189199_cache.dat". A missing asset should still reset `trackInfoTask`.